The static helper that asks the today widget to refresh names its Context parameter with an m_ prefix, a convention that marks member fields. That makes it read like instance state. Rename it to an ordinary parameter name so the code is clearer, with no change in behaviour.

sendRefreshBroadcast in TodayWidgetProvider is static and takes a Context called m_context. It uses that context twice: once to build the ComponentName that aims the ACTION_APPWIDGET_UPDATE intent at this provider, and once to call sendBroadcast. The m_ prefix conventionally marks a member field. In a static method with no instance, a reader could wrongly think a field is involved. The fix is to rename the parameter to context inside the method.

A parameter name is not part of the Java method signature, so callers keep working and no other file has to change. The intent action, the refresh_data extra set to true and the explicit component all stay the same, so onReceive behaves as before. No new test is strictly needed. If there is one, it should still check that the broadcast targets this provider and carries refresh_data set to true.